When the system kills the VPN service and restarts it, it fails to bring the connection back: the saved connection details come back as garbage and the tunnel either stops or reconnects wrongly. After a system restart, the service should reconnect using exactly the host, port, credentials and settings it was last started with.

When the connection starts, the service saves host, port, user, pass, proxy, payload, tlsMode, mode and label into the "rc" pref, but it joins them with an empty string. On restart it splits with split("", -1), which cuts the text into single characters. So a[0] is just the first letter of the host, Integer.parseInt(a[1]) reads one character, and the length-9 check only passes because the joined text is long. Nothing in the stored string marks where one field ends and the next begins. I'll use a NUL character as the separator on both sides. Saved text values such as hosts, passwords and payloads should never contain it, so I don't need escaping or a switch to JSON.

The -1 limit stays so that empty trailing fields, like a null label stored as "", still count toward the 9. A value saved in the old form has no NUL, so it splits into one element and hits the existing stopSelf path instead of a bad parse. A test should save and restore all nine fields, including empty proxy, payload and label, and check that each field comes back unchanged.